Two problems on the trade calculator screens. The Gann Square 9 screen's decimal keyboard accepts a lone "." or "-", and pressing Gann with that input is not handled as invalid. It should show "Current market price must be a number." and leave the grids as they were.

The Classic, DeMark and Fibonacci pivot screens also show wrong levels. Their pivot point uses the open price instead of the low. The pivot point should be (high + low + close) / 3, so that every level built on it is correct.

The Gann handler rejects an empty current-market-price field with the existing "Currnet market price can not be empty." message. After that it parses the text with Float.parseFloat and does not guard it. The decimal input type lets a lone "." or "-" through, and that string throws NumberFormatException. So the input is not rejected cleanly the way an empty field is. I will catch the parse failure at that exact spot and show "Current market price must be a number." through DialogHelper.showMessage. Then I return before SharedPrefs stores "current" or the grids are recomputed. I leave the old "Currnet" typo as it is, because the existing assertion depends on that exact text. The new message is spelled correctly.

I prefer catching the exception to pre-checking the string with a pattern. Float.parseFloat is the authority on what counts as a number. A hand-written check could drift from it and miss inputs like "-." or "1e". It also keeps the empty check and the number check as separate, clearly worded messages. The OHLC entry screen has the same gap for its four prices. It probably needs the same treatment with a message like "Prices must be numbers.", and nothing should be saved in that case.

The pivot bug shows up in the numbers. The seeded day has high 680, low 590 and close 660, and the current screens show a PP of 653.33. Times three that is 1960, which is 680 + 620 + 660 rather than 680 + 590 + 660. On the OHLC path, open 100, high 120, low 90 and close 110 give 110.00, which is (100 + 120 + 110) / 3. So the pivot is summing open where it should sum low. The correct values are 643.33 and 106.67. The range-based levels still step by high minus low, which is 90 here, so only the shared PP term is wrong. I still need to find where the pivot point is computed and whether Classic, DeMark and Fibonacci share it or each compute their own.

With PP at 643.33, Classic becomes R1 696.67, S1 606.67, R2 733.33, S2 553.33, R3 786.67, S3 516.67, R4 876.67 and S4 426.67. Fibonacci becomes R1 677.71, R2 698.97, R3 733.33 and S1 608.95, S2 587.70, S3 553.33. In this data DeMark matches Classic's R2 through S2. Camarilla is built from close and range, not PP, so its expected list stays exactly as it is. That is a useful check that the fix touches only the PP-based screens.

For tests, I will rename the Gann test to cover both rejections. After the empty case it will type ".", click Gann and assert the new toast. The existing checks that the resistance and support grids still read 31.64 and 30.00 stay at the end. That proves a bad entry leaves the previous results alone. The pivot expectations get the recomputed lists, with a short comment stating the high + low + close formula so the next reader can verify them by hand. The OHLC-entry assertion changes to 106.67 with its comment corrected. On the rules side, a test should show that a "-" price on the OHLC form yields the numbers message and leaves open and close unsaved.